The AI interface types (IAiAbilityCenter, IAiContentSpeaker, IAiSwitchChangeListener, IHiAiConnectCallback) now belong to the com.huawei.accessibility.telrozo.interfaces package instead of com.huawei.accessibility.ailib.interfaces. The code that consumes them must reference the new package so the project compiles and keeps working.

This class imports four interfaces from com.huawei.accessibility.ailib.interfaces. Those are IAiAbilityCenter, IAiContentSpeaker, IAiSwitchChangeListener and IHiAiConnectCallback. The interfaces now live under com.huawei.accessibility.telrozo.interfaces, so these old imports will stop resolving. The fix is to point each import at the new package. The other imports, such as the hiai processors (IconDetectProcessor, OcrDetectProcessor and the rest), stay as they are. I'm not adding aliases or re-export shims in the old package. That would leave two homes for the same types, and the move is meant to be complete.

The same update is needed in every other consumer. That includes the speaker helper in the aihelper package and the hiai processors that import IHiAiConnectCallback. I still need to search the project for any remaining com.huawei.accessibility.ailib.interfaces references, including manifests, proguard rules and reflection strings. Behaviour should not change. The check is that the project builds cleanly and the existing tests that use these callbacks still pass.